When the category fetch fails, the categories screen gets an empty list, but the view model's categoryList is not updated and keeps whatever it held before. The screen and that field then disagree. A failed load should leave both consistently empty, and a successful load should behave as it does now.

Today load() calls ApiRepository.categories() on the IO executor. If the result is non-null, it runs b_2 case 13, which reads category_response from NewsStore, stores it in categoryList, recomputes isSelected for each category and publishes the list. If the result is null, load() posts a fresh ArrayList to listData directly and never touches categoryList. So on failure the field can hold stale data while the UI shows nothing. Case 13 also assumes the cached response is non-null, so it depends on load()'s guard to avoid a null dereference.

Rather than add a second assignment to the failure branch, I want one path. load() still calls categories() to fill the cache, then always runs case 13. Case 13 then treats a missing cached response as an empty list: it sets categoryList to empty and publishes that. This also makes case 13 robust if it is reached without a cache. The ArrayList import in this class is no longer needed.

A test should cover two cases. With no cached response and a failing fetch, listData and categoryList should both end up empty. With a cached response, isSelected should still be derived from the followed ids.